The device-alarm tests reach their screens by shortcuts instead of the way a user gets there. The device's alarm page is built straight from the router with hand-filled arguments, and the alarm settings screen is started directly as an activity. Because of this, the tests can pass even when the alarm tab's "by device" view or its "more" menu no longer leads to these screens. Rewrite both tests so they begin from the running program. One should open the alarm tab, switch to the device view and tap the NVR's row. The other should open alarm settings from the tab's title-bar pop-up. The existing assertions on alarms and the cloud push switch should still hold.

At present, theDevicePageListsOnlyThatDevicesAlarms fetches "/alarm/deviceAlarmMessage" through RouterCenter.navigationFragment and casts the result to AlarmDeviceMsgInfoFragment. It then fills a Bundle by hand with keys such as alarm_request_device_cid, alarm_request_device_name and alarm_request_device_chanelNo, calls showTab, and forces srlMain.startRefresh(). aDevicesPushSwitchIsSavedOnTheCloud starts SelectAlarmSettingChannelActivity with Robolectric.buildActivity. Neither test checks that a real user path leads to these screens or that the path hands over the right arguments. If the argument keys drift, or the device-view click handler changes, the tests still pass.

For the device page, I want the path to start on the device list tab, which loads the account's devices. The note I'm adding says the main screen isn't resumed after login in this setup, so that tab has to be visited first. DeviceTestBase is gaining startOnDeviceListTab for this. It logs in through the side menu, opens the tab via StartProgram.openTab and waits until the adapter count matches the cloud's device count. I take its activity and open the alarm tab by its menu string, R.string.alarmmanager_menu. I wait for an AlarmMsgEventInfoFragment among the tab's child fragments, then click ivTypeDevice. In that fragment's rvList, whose adapter is an AlarmMessageInfoAdapter, I find the row whose device cid is SimWorld.NVR_UID and click it. The shown tab should become AlarmDeviceMsgInfoFragment. The existing checks still apply after that: two alarms, all of them from the NVR.

There are a few edge cases to handle. The device rows arrive asynchronously, so I wait for the data to contain the NVR. I then wait separately for the view holder at that position to exist, because RecyclerView may not have laid it out yet. I also stop forcing a refresh, since the page should load on its own when opened. If it doesn't, that is a real bug the test ought to expose.

For the settings test, I use startOnAlarmTab, which I expect the alarm test base to provide. I click titlebar_iv_right_second, idle the main looper so the pop-up shows, and take Robolectric's latest PopupWindow from the application shadow. In its content view I click iv_alarm_setting. The resulting activity comes from StartProgram.openedScreen() and is cast to SelectAlarmSettingChannelActivity. After that, the existing flow stays the same: wait for two groups in deviceElvChannelList and toggle the switch against the cloud.

I prefer driving the real navigation over keeping the router call, even though it is simpler. The router shortcut is exactly what hides breakage in the wiring. The cost is that the tests take longer and depend on the tab and pop-up layouts. The other test classes here are moving the same way, toward StartProgram and user paths, so this stays consistent with them.

The imports need updating. Bundle, RouterCenter and Robolectric go. Looper, RuntimeEnvironment, shadowOf, StartProgram, AlarmManageFragment and AlarmMsgEventInfoFragment come in. The class comment should describe the alarm tab's device view and its settings instead of the alarm center. The tests should pin down three things: tapping a device row opens the alarm page for that device only, the pop-up's settings entry opens the channel settings screen, and the push switch still round-trips to the cloud.